The instrument details screen still goes through a layer of home-grown helpers and old member names: a string utility for trimming prefixes, an `isETF` flag and `getCurrentInstrument()` on the view model, and a `tvInstrumentPrice` binding field. The rest of the screen is moving to the standard Kotlin, charting-library and view-binding APIs. The price/percent binder should follow suit, so the screen builds against the current view model and binding and the old shims can go. What users see must stay the same: the price with its change for most instruments, and a percent value for ETFs and bonds.

`CurrencyPriceBinder` picks between two displays. For instruments that are neither ETF nor Bonds, it calls `setPriceChange` with the value plus the instrument's currency symbol. For ETFs and bonds, it formats the value with the percent symbol, colours it by sign, and strips a leading minus for negative values. It currently reads `viewModel.isETF`, `viewModel.getCurrentInstrument()`, `binding.tvInstrumentPrice` and `StringUtils.removePrefix("-", value)`. Related code is dropping wrappers of this kind: the fragment now uses MPAndroidChart's `Entry` and `OnChartValueSelectedListener`, and the observers read `isMbk` as a property. So these references need moving to the names the view model and binding expose now.

I'll express the ETF test as `getInstrumentType() == MarketInstrumentType.ETF`, which matches the Bonds check beside it. I'll read the currency from `getInstrument()` and bind to `textViewChange`, which is probably the binding's name for this field now. I'll use Kotlin's `String.removePrefix("-")` in place of the utility. It only strips the minus when the value starts with it, which is what we want for a negative number. The import of `StringUtils` goes away.

The risk is a quiet change in behaviour. If the old `isETF` was more than a type comparison, the branching would shift, so it is worth a quick check. A test should pin down three cases. An ETF and a bond both take the percent branch. Any other type gets `setPriceChange` with the symbol from `getInstrument()`. A negative percentage shows without its minus and with colour 2131099735, while a positive one gets 2131099734 and icon 2131231018.